In the material search result screen, the helper that runs a search from the input field is named disablePermanentMenuKey. The name says nothing about what the method does, which is searching with the field's text. Rename it so it describes its purpose. The same misleading name is used for unrelated helpers in many other activities, and those need descriptive names too.

Today a private boolean method called disablePermanentMenuKey reads searchEditText and returns false if it is null. From the lines I can see, it then runs the search with whatever the field holds. It is called in three places: after the field is updated (a nearby comment says a new query reaches the list only through the edit text), from the key listener on Enter's ACTION_DOWN, and from the editor-action listener for IME_NULL or IME_ACTION_SEARCH. The name has nothing to do with menu keys, so it hides what each call site actually does.

I'll rename it to searchFromInput and update all three callers. Behaviour stays the same: the null guard, the return value, and the rule that only key-down triggers a search all carry over. The same name appears elsewhere with different meanings, and each of those gets its own descriptive name. That includes a comment in MyCloudShopActivity that mentions the method by name. A plain rename needs no new test. Existing checks that Enter and the IME search action still start a search should pass unchanged.